The image helper calls Glide, OkHttp and RxJava through single-letter methods (a, b, c, g, k, h) and an unclearly named glide-loader class, b_2. The library APIs the rest of the networking code uses are named differently, so these calls probably do not resolve and the helper blocks the build. Cover and thumbnail loading, the shared HTTP client, Glide's network setup and the base64 upload path must compile and behave as their comments describe: placeholder and error colours, the default cover on failure, 30-second timeouts, and Glide fetches going through our client with download progress.

Every Glide, OkHttp and RxJava call in this utility class uses a one-letter method name. Glide.a(iv).a(url).b(...).c(...).a(DiskCacheStrategy.a).a(iv) is meant to be "with, load, placeholder, error, disk cache strategy, into". The OkHttpClient.Builder chain of b, d, c, then a, a, a is meant to set the connect, read and write timeouts, the hostname verifier, an interceptor and the DNS. The RxJava emitter's a(...) and a() are error, next and complete. The other networking classes use the ordinary names, such as connectTimeout, hostnameVerifier, addInterceptor, dns and sslSocketFactory. So these short names probably do not exist on the library versions we build against. The fix is to spell each call out by its public name and leave the behaviour unchanged.

The builder chain is easy to map because RetrofitProvider builds its client the same way. It uses 30-second connect, read and write timeouts, getHostnameVerifier(), createDnsInterceptor(finder) and createDns(finder). I keep that order and the 30-second values. The last builder call, which takes the SSL socket factory and trust manager, becomes sslSocketFactory. RetrofitProvider catches a LinkageError or RuntimeException when the SSL config cannot be created, but this helper still calls SslConfig.createSslConfig() unguarded. I leave that as it is here, and it needs a separate look.

The Glide chains need more care. In loadImage, b and c are placeholder and error, both the placeholder colour drawable. In loadImageOrDefault, b appears twice: once with the colour and once with getDefaultCover(type). Read literally, the second call would replace the first placeholder, and the default cover would only ever show while loading. The method's name and its early return, which loads the default cover when the path or type is empty, say the cover is the fallback. So I make the colour the placeholder and the cover the error drawable. From how Glide's request options are usually chained, k() and g() are most likely dontAnimate and centerCrop, and DiskCacheStrategy.a is ALL. I want someone to check the cover's visual result after the rename, since cropping and animation are easy to get wrong by eye.

configureGlide is the one place where I change the approach rather than just rename. Today it builds an OkHttpUrlLoader.Factory from whatever b_2.a(glide, client).c() returns. It then registers that factory on the Glide registry for GlideUrl to InputStream. It is unclear what b_2 is, but it lives in the big-image-viewer glide loader package. That package has a progress-support entry point, GlideProgressSupport.init, which takes the Glide instance and a client. It most likely adds a progress interceptor to the client and registers the OkHttp URL loader itself. Calling it directly drops the manual registration and the GlideUrl, OkHttpUrlLoader and InputStream imports. I update the doc comment to mention the progress interceptor. I should confirm that init really replaces the GlideUrl loader, so that the DNS interceptor and the hostname and SSL setup still apply to image fetches.

The two base64 emitters keep their logic. An empty or null encoding goes to onError with the existing message. Anything else emits once through onNext and then calls onComplete. Unreadable files therefore still upload nothing.

The first check is that the class compiles. Beyond that, a test should pin down a few things. createHttpClientBuilder().build() should have 30-second connect, read and write timeouts and the expected hostname verifier. After configureGlide, a GlideUrl load should go through our client. The emitter path should give exactly one item and then completion for a non-empty encoding, and an error for an empty one. For loadImageOrDefault, a failing URL should end with the default cover showing, not the placeholder colour.